On the discover feed, tapping the heart on an item should favourite or unfavourite it through the app's shared favourites handling, the same way item lists elsewhere do. Today the discover list hands that handling a bare item object, which is not the shape it expects, so the heart tap does not go through cleanly. The discover-specific favourite toggle is also being retired. Alongside this, an order awaiting a rating should appear as the rate-order card over the feed, not as an empty gap in the list.

Today the bucket row's favoriteListener passes the raw Item straight to onFavoriteToggled. That callback is typed r0.a_2<Any?>, so the compiler accepts any value and would never flag a mismatch. The listener wired to it is probably the shared favourite handler used by other item lists, which works on a ListedItem, not an Item. With DiscoverViewModel.toggleFavorite going away, the discover feed has to feed that shared path. A raw Item arriving there would probably fail at a cast or be ignored, so the heart would do nothing.

The smallest fix is to wrap the item at the adapter, with ListedItem(item), and update the KDoc so the next reader knows what the callback carries. I could instead narrow the type of onFavoriteToggled, or keep a discover-only toggle in the view model. Narrowing the type would ripple into whatever assigns the callback, and I haven't checked that yet. Keeping a discover-only toggle would leave two favourite paths that can drift apart. I still need to confirm that ListedItem has a constructor taking a single Item, and that whoever sets onFavoriteToggled expects it.

The rate-order case needs no code change here. Rows that match none of the known types, including the rate-order row, still map to NONE and take no room. BucketsHandler now shows the card as a dialog over the feed, unless its order id is the one whose card was shown last, so the comment at that else branch should say so. Turning the row into a visible view would show the card twice. A test should check three things: a heart tap delivers a ListedItem wrapping the same item, a rate-order row still gets the NONE view type, and reloading the feed for the same order does not show the card again.